When a route list card has no selectors, parsing stops early and the card's map, bubble, position, subscribe and zoom data are silently dropped. Those fields should still be parsed for such cards, and only the selectors should stay null.

Right now `parseSelectors` returns as soon as `listCard.getSelectorsCount()` is 0. The doc comment says this method also parses map, bubble, position, subscribe and zoom data, so that early return skips all of it. A card with no selectors but valid map or zoom data therefore reaches the model with those fields null. The fix is to drop the return and create `model.selectors` only when the count is above 0. The selector loop then runs over an empty list and does nothing, and everything after it runs for every card.

I could always allocate the SparseArray, but that would turn "no selectors" from null into an empty array, and callers probably rely on the null. So selectors stay null, and the business id 1016 block, which calls `model.selectors.get(2)`, needs a null guard. A 1016 card with no selectors still gets no default type-2 selector, as before.

Tests should cover three cases. A card with zero selectors but map and zoom data should get those fields parsed while selectors stay null. A 1016 card without selectors should not throw. A 1016 card whose selectors lack type 2 should still get the default.